On the "my success" screen the list stays empty or shows stale rows after a reload. The adapter holds the list it was first built with, but each reload swaps in a new list it never sees. A reload should show the fetched rows.

Right now loadList assigns items to a fresh empty ArrayList every time before it sends the request. The comment on refreshAdapter says the adapter keeps the list it was built with and later calls only notify it. So after the first load the adapter still points at the old list object. MySuccessLoadCallback probably fills whatever items is by then, which is the new list. Notifying the adapter therefore redraws the old data. That reference mismatch is the cause.

I could rebuild the adapter on every refresh, but refreshAdapter is deliberately notify-only. Keeping one list is the smaller fix. loadList will create items only when it is null, and the callback replaces that list's rows in place instead of assigning a new list. The callback still needs a check that it clears before adding, so rows don't pile up. Both doc comments need updating to say this. A test should load twice with different server data and assert the adapter shows only the second result.